Updating or deleting an allergy reports success even when no row matches its ID, for example when the ID is stale or the row is already gone. Callers should get false whenever nothing was actually changed, so that silent no-op updates and deletes stop looking like successes.

In the allergy DAO, `update` and `delete` return `!= -1` on the value from the database call. For SQLiteDatabase, `update` and `delete` return the number of affected rows, not -1 on failure. A WHERE_CLAUSE that matches nothing returns 0, which passes `!= -1` and is reported as true. The `-1` check probably came from `insert`, which does return -1 on failure. The fix is to test for `> 0`, so the result means that at least one row with that ID was changed.

The same pattern is in the blood glucose, precaution date, prosthesis, photo URL, glasses and medical data DAOs, and I am changing them the same way. The `deleteAll`-by-parent methods are a different case. There 0 rows is a legitimate result for an empty parent, so `!= -1` probably stays. Tests should cover three cases: updating or deleting an allergy whose ID is not stored returns false, updating an existing one returns true, and deleting it twice returns true and then false.